Replies to a key-change request on characteristic 66136d41-… are 19 bytes, and their check byte covers the frame up to the last byte. Today valid replies can be rejected and altered ones accepted. Replies should be checked over the whole frame so genuine results reach the handler.

The key-change reply branch in BluetoothLeService only runs when data.length is 19. It treats data[0] as the check byte and compares it with getXORValue seeded with 0x01 over Arrays.copyOfRange(data, 1, 18). The end index of copyOfRange is exclusive, so byte 18 is never folded in, and the comment even says so. The frame check is meant to cover every byte after the check byte, so whenever byte 18 is non-zero a valid reply fails and goes to the else branch. dealSecretKeyReplyData(data[1]) never runs.

The fix is to use 19 as the end index and update the comment. The length guard keeps that in bounds. The other reply branches in this method may use similar ranges and probably deserve a quick look, but I'm only touching this one. A test should check two 19-byte frames with a non-zero byte 18. A check byte computed over bytes 1 to 18 should be accepted. One computed over bytes 1 to 17 only should be rejected.